The class that manages the Google Play services location client is very hard to read and maintain. It refers to the API client, its builder and callbacks, the reactive streams, the lifecycle events, the logging calls and the pair type through short, opaque names such as f_2, j_2, l and c_2. Its callback overrides are named e, c and a. No one can tell at a glance what connects, disconnects or reports state. I want the class written against the libraries' real public names, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today this singleton implements two callback interfaces, both named only as members of f_2. It holds a behaviour subject of j_2 pairs (connection state plus client), a publish subject for connect requests, and an optional-like holder of the current client. bindActivity observes create, start, stop, activity-result and destroy events through helpers called b.e.a.g.b_2.a with constants such as b.e.a.a_2.f. Each connect request builds a fresh client through a builder, and the stream is shared. That stream is combined with started to call a() on the client and with stopped to call b(). Both chains end at destroy, and destroy itself drops the activity and empties the holder. An activity result with request code 182469328 either reconnects on RESULT_OK or publishes DISCONNECTED with a null client.

Nothing here is functionally broken. The problem is that every call reads as a()/b()/c(), so the meaning rests entirely on which opaque symbol happens to be in scope. I plan to rewrite the class against the readable public API: GoogleApiClient with its ConnectionCallbacks, OnConnectionFailedListener and Builder; RxJava's Observable, BehaviorSubject and PublishSubject; Navi's RxNavi.observe with Event values; the support-library Pair; and Timber for logging. The other classes that share these types, such as CourseActivity, LoginActivity and VenuesMapFragment, get the same treatment at the same time, so the names agree across the code base. I could wrap the opaque types in local aliases or helper classes instead. That would add an extra layer over the libraries rather than removing confusion, so I am not doing it.

The risky part is the mapping, because a swapped pair of names silently inverts behaviour. On the client, a() has to become connect() and b() has to become disconnect(). On the activity result, b() is the request code and c() is the result code. The pair's a_5 field is first. The three overrides map as follows: e(Bundle) is onConnected, c(int) is onConnectionSuspended, and a(ConnectionResult) is onConnectionFailed. Inside onConnectionFailed, e() is hasResolution and a(activity, code) is startResolutionForResult. The @Override annotations help here, because a wrong callback name fails to compile. Method calls on the client and the result get no such check, so I will review each of those by hand.

Some things stay as they are. The optional holder b_2 keeps its b() check and a() access for now; it probably deserves the same cleanup later. LocationPassThrough and ConnectionPassThrough are unchanged. The odd first line, which observes CREATE, maps it and discards the result, also stays, because removing it is a separate decision. The request code 182469328 is unchanged and still shared between onConnectionFailed and the activity-result handler. started and stopped stay raw Observables. destroyed becomes Observable<Object>, which it effectively already was.

Edge cases keep their current handling. The connect and disconnect subscriptions still check the holder before touching the client, because destroy may have emptied it. onConnected still publishes whatever client is in the holder. A resolution failure that throws SendIntentException still prints the stack trace and publishes DISCONNECTED.

Tests should pin the mapping rather than the names. A connect request followed by a start event should call connect on the built client, and a stop event should call disconnect. After destroy, neither should touch a client. An activity result with the matching request code and RESULT_OK should reconnect, and any other result code should emit DISCONNECTED with a null client. Suspension and an unresolvable failure should both emit DISCONNECTED. onConnected should emit CONNECTED paired with the current client.